Checklists are invisible to content search: searching for a word that appears only in a checklist row never returns that checklist. Searching when checklists are saved may even fail outright. Saving is also incomplete. A new note loses its pinned and locked state, and a new checklist loses its deleted, pinned and locked state. Search should cover both notes and checklists, and every new entry should keep those flags from the moment it is first stored.

Today `insertNote` fills the `infos` row with time, data and `isdelete`, but never `isTop` or `isLock`. `insertTask` is thinner still: its own comment says only id, type, time and data are written. So a task created already pinned, locked or in the recycle bin goes in with whatever column defaults the table has. The fix is to put `isdelete`, `isTop` and `isLock` in both insert paths from the bean getters, the same way the note path already does for `isdelete`. I still need to check that `Task` exposes `getIsDelete`, `getIsTop` and `getIsLock` with types that `ContentValues` accepts, and that the column names match the schema exactly.

`filterByContent` casts every element to `Note`, so a `Task` in the list probably throws a cast exception rather than just being skipped. I'd rather branch on `instanceof Task` at the top of the loop than reshape the note path. For a task, I walk its `TaskItem` rows, keep the task on the first non-empty row that contains the keyword, break so it is added once, and `continue` past the note code. Matching stays case-sensitive like notes, and ticked rows count too. A task whose `getItems()` is null would still fail in the new branch, so that needs a look. A Robolectric test should save a note and a ticked checklist, read both back, and check that search finds the note alone, the checklist alone, and both on a shared word. Search probably goes through this filter. The test should also check pinned-first ordering and the recycle bin.